The music tag tables (genre, language and subgenre labels) are built from cryptically named helpers, an unclear `h4.Pair` and an `i4.v_2.O` call. This makes the code hard to read and ties it to names nobody recognizes. The same kind of map construction appears in other classes too. These tables should use the standard Kotlin pair and map-building types, with the tag keys and display names exactly as they are now.

`MusicTags` fills `genreTags`, `languageTags` and `subgenreLabels` in its static setup. Each one is built by passing `Pair` objects from `h4` into `i4.v_2.O`, which is unclear by name but plainly acts as a pairs-to-map builder. Other classes use the same pattern. `CategoryLabels` calls `v_2.O`, and `AlarmParser` calls something named `MapBuilder.mapOf`, so one concept goes by at least two names. I'll switch `MusicTags` to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, the standard vararg builder that takes pairs. That makes the intent obvious and matches the other files, which are moving the same way. I'll write the fully qualified `MapsKt` at each call site rather than import it. That keeps the change small, since only the `Pair` import has to be swapped. The `categoryLabelArr` array passes straight in as the varargs.

The entries themselves, keys and Korean or English labels, stay untouched. Only the construction changes. One thing to confirm is that `mapOf` keeps insertion order and that duplicate keys behave the same way as before. Display order may depend on it, and code that reads these maps probably relies on string keys like "ko" or "kpop". Every other file that still imports `h4.Pair` must switch too, or it will build `Pair` objects that `MapsKt` can't accept. `QueryFilter`'s neighbour is one of these. A test should check that each map has the expected size, that lookups like "funk"→"펑크", "ko"→"한국어" and "kpop"→"K-pop" still work, and that iteration order matches the declaration order.